The spec selection callback has misleading method names. The item views call onConfirm just to refresh the selected-spec text in the header, and other methods such as onBuyNow, onClose and onReset don't describe what they do. Give each method a name that says what it updates, so readers aren't misled.

Today SpecificationsSpecItemView calls callback.onConfirm() after it writes the spec text through delegate.setSpecText or delegate.buildSpecText. That happens in the grid click handler and in both preset branches, the one for the normal SKU and the reserve-SKU one. ProcessingSpecItemView does the same after presetting or tapping a service tag. The handler in SpecAdapter only calls headView.updateSpecSelectText(), so nothing is confirmed. The name hides the intent, and the other names in SpecSelectCallback are just as far off: onClose refreshes promotions and onCancel updates the reserve date range.

I'll rename the whole interface in one pass so each name matches what the adapter handler does. onConfirm becomes onSpecTextChanged. The call sites fire at the same points with the same effect, so behaviour should not change. Every implementer and caller has to be updated together, including files I still need to check. Since the rename does nothing new, the compile is the main check. A test can pin that selecting a spec option still refreshes the header spec text.